The coach video ride screen has two display gaps that the existing end-to-end test does not catch. The current step's power range can show a different unit from the next step's range beside it, which confuses riders comparing the two. When the bike's Bluetooth link drops, the tip panel should appear and say the bike was lost, not blame the network. The ride test should pin both behaviours so they do not regress: matching units, and a bike-lost message on disconnect.

The ride test in CoachVideoRideTest already checks that each unit label fits on one line and within its width. It then drives the ride through to the summary and checks that the exercise is finished. It never compares the unit shown beside panel.tvCurrentFtp with the one beside panel.tvNextFtp. It also never looks at what the screen does when the bike's connection goes away, so a wrong unit string, or a tip that names the network, would pass unnoticed.

For the units, I would read the label next to each value and assert the two are equal. That is better than asserting a fixed string, which would tie the test to one unit choice. Both values look like they sit in a parent ViewGroup with the unit label at child index 1, so a small helper can read it from there. That layout assumption still needs a check against the panel's XML, for the next-step row as well as the current one. For the drop, Robolectric's shadow BluetoothDevice can simulate a GATT change to STATE_DISCONNECTED with GATT_SUCCESS on the remote device at bike.address, fetched through BluetoothManager's adapter. The code that reacts probably posts to the main looper, so I call TargetRideTest.settle() before asserting.

Doing the disconnect after the summary is simple, but it assumes the activity and panel still listen for GATT state at that point. If the screen stops listening once the ride ends, the assertion would fail for the wrong reason, so that needs a look. The test must pin that panel.conTip is shown and that panel.tvTip reads R.string.training_bike_lost exactly.